The "my answer" screen crashes when the answer detail has no class attached: the class lookup returns null and reading its type throws. Such entries should open normally, shown with the regular (non-VIP) layout rather than the VIP one.

When building the pager adapter, MyAnswerActivity decides the VIP flag by calling detail.getClassX().getType() and comparing it with the course_type_vip string. If getClassX() returns null, that dereference throws a NullPointerException before the ViewPager gets an adapter, so the screen dies. The comparison itself is already tolerant, since TextUtils.equals handles a null type, so only the missing class object needs handling.

I'm guarding the call inline with a null check ahead of the equals, so a missing class simply means "not VIP" and the adapter gets false. That keeps the change to this one expression rather than restructuring the flow or bailing out of the screen, because the other data (position, info, solutionList, ids) is still usable. Other places in the activity that touch getClassX() probably need a look too. A test should open the screen with a detail whose class is null and confirm no crash and a false VIP flag, while a VIP-typed class still yields true.